Paging in the user detail screen drifts when a load fails. If a "load more" request errors, returns a non-zero code, comes back empty, or can't be parsed, the next pull skips a page. An empty first page leaves the old rows on screen. A parse failure can leave the pull-to-refresh spinner and progress dialog running. Switching tabs quickly lets an older response land after a newer one. Requests can also still arrive after the screen is closed. The list should always show what the latest request actually returned.

Right now the page-fetch method bumps `pageIndex` before sending. On a non-zero `entity.getCode()` or a Volley error, it only ends the refresh, closes the dialog, and shows a message. The counter stays advanced, so the failed page is never requested again. In `initListView`, an empty array only stops the indicators: `list` and the rows in `listView` stay, even on page 1. The catch block only prints the stack trace, so the refresh view and dialog probably stay up. Every request goes into `requestQueue` untagged, so a slow response for the previous tab or user type can overwrite the current one.

My fix is to step `pageIndex` back on every failure path, guarded by `pageIndex > 1` so page 1 never goes to zero. An empty later page also steps back. An empty first page instead clears `list` and calls `listView.removeAllViews()`, since this screen adds views by hand rather than through an adapter. The catch branch should end the refresh, close the dialog, and show the network message, like the error listener does. Before adding a request, I tag it with `this` and call `cancelAll(this)`, so only the newest load survives. Cancelling is simpler than checking in every callback whether the response is stale. In `onDestroy` I stop the queue so no callbacks reach a finished activity. The sibling list activities have the same pattern and need the same treatment.

Tests should cover these cases:
- A failed or empty page 2 gets re-requested as page 2.
- An empty page 1 shows no rows.
- Malformed JSON ends both indicators.
- Only the last of two quick tab loads fills the list.